The network gateway still depends on the articles module. It implements that module's connection-monitor contract, takes that module's lifecycle provider, and publishes that module's connectivity type. The domain layer defines its own network gateway contract and network state type, and this class cannot serve as that gateway or be handed out through our Toothpick setup. The class body is also hard to read and review because it calls helpers with unclear short names. The gateway should satisfy the domain contract, follow the device lifecycle, and be injectable. Its connectivity behaviour must stay the same.

Today `NetworkGateway` implements `ConnectionMonitor` and takes a `LifecycleProvider` and the articles `SchedulersWrapper`. It exposes `observeData()` as a `Flowable<Connectivity>`, and each `Connectivity` carries both `isConnected()` and `isOnWifi()`. Several paths feed into `requestUpdate`: the system network callbacks, a foreground signal from the lifecycle, and a fallback timer. `requestUpdate` clears `updateDisposables` and schedules `publishState` on the main scheduler. `computeState` starts the fallback timer while the device is offline and clears it once it is connected. That logic is sound. What is wrong is how the class is wired and how it reads.

The calls themselves are hard to follow. Disposables are added through `com.torrodex.coach.articles.i41.a.b`, and the main scheduler is reached through `schedulers.main.d`. The timer chain is `Flowable.w0(...).H0().W{}.N{}.e1(...)`, and the lifecycle chain uses `d0` and `e1`. These names are unclear. Judging from the surrounding comments and lambdas, the intent is an interval, a backpressure drop, a subscribe hook that logs the start, a cancel hook that logs the stop, a filter and a subscribe. I will write these with the standard RxJava and rxkotlin names: `interval`, `onBackpressureDrop`, `doOnSubscribe`, `doOnCancel`, `filter`, `subscribe`, `scheduleDirect`, and `+=` via `plusAssign`. The behaviour must stay exactly as it is. `doOnCancel` has to stay, because `clearFallbackDisposables` relies on cancellation to log that the timer stopped.

I will switch the dependencies to the domain types. The lifecycle becomes `DeviceLifecycle`, and the class implements `NetworkGatewayApi`. The schedulers, logger and state type come from the domain packages. The public stream becomes `observeNetworkState()` and emits `NetworkStateDto`. That DTO only carries `isConnected`, so the Wi-Fi flag no longer travels with the state. Any consumer that read it from `Connectivity` needs a look. `isOnWifi()` itself may then be left unused.

I could keep a thin adapter from `ConnectionMonitor` to the domain contract. That would keep the articles coupling alive and keep these unreadable calls in place, so I prefer migrating the class directly. For injection, I will add a nested `Provider` annotated with `@InjectConstructor` that extends `DIProvider<NetworkGateway>`. This follows the pattern the domain DI uses. `NetworkGateway` itself still has no injectable constructor, so the bindings for it and for its `Context`, lifecycle and schedulers probably live in a module that I need to check or update.

The initialization order matters. `stateSubject` is lazy, so the first state, and possibly the first fallback timer, comes from the first read and not from construction. The init block must stay below every property declaration, because the callbacks it registers use those properties. `requestUpdate` still clears pending work before scheduling, so only the latest request publishes. If the timer errors, the error still routes to `requestUpdate`, and so does a lifecycle error. The timer's onNext keeps its check: when the state is connected, the timer ends, and otherwise it asks for another check. Callers of `observeData` and the module bindings elsewhere must move to the new names.

A test should pin down these points:
- `observeNetworkState()` emits the computed state first.
- A resumed `true` from `DeviceLifecycle` triggers a publish, and `false` is filtered out.
- While offline, the fallback timer starts, and it is cancelled once a connected state is computed.
- Errors from the lifecycle stream or the timer lead to a recheck and do not end the gateway.

A test scheduler would make the 5-second interval deterministic.